Push commands built from the underlying CmdMsg have their command type and message ID swapped. The command's iId is treated as the type, and the caller's value is treated as the message ID. Dispatching on the command type and reporting by message ID therefore go wrong. Both fields need to carry the right values.

Right now `fromCmdMsg(int msgId, CmdMsg cmdMsg)` returns null for a null cmdMsg. Otherwise it builds a PushCmd with `cmdMsg.iId` as the first constructor argument (the command type) and the caller's value as the second (the message ID). That is backwards: `iId` on the command message is its identifier, and the push type is known to whoever unpacked the envelope. I'll rename the parameter to `cmdType` and pass it as the type. `cmdMsg.iId` becomes the message ID. The javadoc and inline comment change to match, and the null check stays as it is.

Swapping the argument order inside the call alone would be a silent fix. Renaming the parameter makes the meaning visible, but the signature is still (int, CmdMsg). Every caller compiles unchanged, so each call site probably still needs a look to confirm it now passes the push type rather than a message ID. Alongside this, PushDialog is trimmed to carry only msgId. A test should build a CmdMsg with a known `iId`, call `fromCmdMsg` with a distinct type value, and assert that each field lands where it belongs.